The blind-date room's guest side has no test coverage. Today the tests cover the host moving the date forward, but nothing checks what a seated guest can do once the host opens the choosing stage. A guest should see a heart on another guest's seat and be able to tap it. The tap should record that guest's pick on the backend. This is the core of the PLAY-1 flow, and without a test a regression in seat taking, microphone permission or heart visibility would go unnoticed. I want an end-to-end test that proves a guest's heart tap becomes their recorded choice.

The existing tests in PlayJobsTest drive the host through the blind-date room. One test clicks the date-control confirm dialog and asserts that blindDateState for the room reaches 2. Nothing exercises the guest path. I'll add a test, guestPicksHeart. Mia owns a blind-date room via blindDateRoom, and Leo is a second account. The signed-in user, `me`, enters the room through enterRoom("Blind date"). Taking a seat probably needs microphone access, so I grant RECORD_AUDIO on the Robolectric application through shadowOf before entering. That means adding imports for shadowOf, Manifest and RuntimeEnvironment. The TextView import goes away since nothing in the file needs it any more.

The flow goes like this. The guest taps seat "1" and confirms with the xlvs_hy_take_the_seat string, following navigation after each tap. The host then advances the stage server-side via blindDateNextStep with state 1, and the client settles for 3000. I locate Leo's seat by finding the text "Leo" and walking up the parents until the class simple name is DateMicrophoneView. I use the name rather than the type because I'd rather not depend on that class from the test; it probably lives in the room SDK. Climbing the tree avoids guessing at view ids for the seat container. From the seat I take layout_select and assert that it is VISIBLE. This pins down that the heart appears once choosing is open.

After tapping the heart and settling, the real check is the backend. blindDateChoiceOf(room, me) must equal Leo's id, boxed as a Long. Leo must already be seated for his name to render. I should confirm that blindDateRoom or the store seats him, and that blindDateChoiceOf exists in BackendStore. If the parent walk reaches the root without finding DateMicrophoneView, the test fails with a ClassCastException or NPE rather than hanging, which is acceptable.